Banner and native-ad layout code across the ad SDK passes bare numbers such as -1, -2 and 49 for layout sizes and gravity. This is hard to read and easy to get wrong. Replace them with the named Android constants. On-screen behaviour should stay exactly the same.

In AdmobManager.showBanner the banner view is added to the activity with FrameLayout.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One other banner path even needs a comment to explain this. The same literals show up in the Facebook banner, native banner and native overlay code. The default banner position is also stored as the raw gravity value 49. The values are correct, so this is a readability fix, not a behaviour fix. I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of FrameLayout's inherited names. That keeps one spelling that works for both FrameLayout and LinearLayout params.

This only helps if it is done everywhere. So the ADX banner task, every LayoutParams constructor in the Facebook manager and the bannerPosition default all change together. The default becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs a Gravity import in that file. Each constant must equal the literal it replaces, so these edits should be compile-time identical. A test can check that the banner still fills the width, wraps its height and uses the expected default gravity.